Tests that sign a phone in begin by asking the user service to send an OTP through the repository's checkAccount(phone). That name now needs to mean the profile dashboard's photo upload, which takes a picked image's uri text and returns an outcome. Calls that pass a phone would then upload a photo instead of requesting a code. The session tests must keep requesting the code from the user service directly, so sign-in keeps working and the tests still check sign-in.

Right now every helper and test here that needs an OTP calls account.checkAccount(phone, k). That function is a thin wrapper that forwards to remote.checkPhone(phone). I am repurposing checkAccount on AccountRepository. It will become the dashboard's photo upload: it takes a uri string, delegates to a new uploadPhoto, and returns an outcome.Outcome. These calls would still compile, since a phone is a String. But they would try to upload a photo for a holder who is not signed in yet. No OTP would be sent, so ReplacementServer.otpFor(phone) would probably have nothing to return.

I could keep a phone-taking wrapper under a new name. But the remote is already reachable from these tests, and the other test classes (PushNotificationTest, NaftaPayTest, PaymentMethodsTest, TransactionsTest, DashboardTest, SettingsTest) make the same move to account.remote.checkPhone. So I call that directly and keep the change purely mechanical. remote needs to be accessible from Java for this to compile. That still needs a check in AccountRepository's constructor, though the other tests rely on it too.

In this file that means signedIn, the refused-code test, the token test, and the second-phone path. The refused-code test's first signIn, before any code is requested, still expects "Otp not found". checkPhone is awaited right after that and must still yield result.Success in the token test, and the assertions after each call should stay as they are. A passing run pins down that requesting a code still precedes each successful sign-in.